The trip-plan screens and the settings that borrow from them look up their text through a separate TripPlanStrings holder instead of the app's own generated resource class. Other screens still use similar holders too, such as ActionBarStrings for the action bar's up-button description and a tickets resource class for the SMS tickets image. Every string and image lookup should point straight at the app's single resource class. That way the ids match what the resource build produces, and there is one place to trace any label or accessibility description.

In this file, TripPlanTotalTime builds its VoiceOver description from TripPlanStrings.voice_over_tripplan_total_time. It passes that id, together with the formatted duration parts, to the lookup b2.e_2.a. TripPlanDepartureArrival does the same for two things: the leave-time accessibility text, which takes no arguments, and the arrive text, which takes the formatted arrival time. These are plain integer ids. The indirection adds a second name for each one and a dependency on a class that other modules also import, as the metro selection and accessibility settings do. The app already has a generated R in com.sanjuan.redtulum, so pointing at R.string directly removes the middle layer.

I considered keeping TripPlanStrings and only making it alias R. That still leaves two ways to name the same string, and the goal here is one source. So I import com.sanjuan.redtulum.R, drop the TripPlanStrings import, and replace the three references. The format arguments and the composer calls stay exactly as they are. The same swap has to happen in every other user: the cancel button label, the walking-preference toasts, the minutes label, the metro selection texts, the accessibility settings subtitle, the action bar's ActionBarStrings reference, and the tickets drawable. Each of these names must actually exist in the app's resources, and any user I don't touch yet still needs a look. Once nothing refers to the TripPlanStrings holder, it can go.

A test should check a few things. The total-time description should still fill in the duration argument. The arrive text should still include the formatted arrival time. The leave-time text should resolve with an empty argument array. It would also help to confirm that the resolved strings match what the screens showed before, so no id got mapped to the wrong resource.